The push-message handler in MyGcmListenerService has accumulated clutter. It reads the sender into a variable it never uses. It works with an untyped data map and casts the message value by hand. It builds the notification twice and discards the first result. The channel name string and the notification id are hard-coded here, so they can drift from what the rest of the app uses for the same channel and notification. The handler should be tidied so it behaves the same for users but is easier to read and keep consistent across the app.

Right now onMessageReceived calls message.getFrom() and stores the result in a local that nothing reads. It assigns getData() to a raw Map and then casts data.get("message") to String before splitting on "@" into at most two parts. Further down it creates a NotificationChannel and a Notification.Builder, both with the literal "brilaria_notification_channel". It calls notificationBuilder.build() once without using the result, then calls it again to get the notification it shows. Finally it posts that notification with notificationManager.notify(1, ...).

None of this is broken, but each piece is noise. Typing the map as Map<String, String> matches what getData() hands back and lets me drop the cast. The stray build() call does no useful work, and removing it doesn't change the notification that is displayed. The unused sender variable can go. Typing the map doesn't change null handling: the existing data != null guard stays. If the "message" key is absent, the split call still throws on null exactly as it does today, so I'm not changing behaviour there.

The more meaningful part is the channel id and notification id. The channel passed to the builder has to match the channel that was created, and any code that later updates or cancels this notification has to use the same id. Keeping literals scattered in separate places invites a mismatch. Replacing them with named constants in one other class is better than adding private constants here, because other code can share that one definition. I'll put NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID on RegistrationIntentService. Their values must stay "brilaria_notification_channel" and 1, so existing installs keep the same channel and the same notification slot. I'll also check whether any other code in the project still uses the literals and point it at the constants.

While I'm at it, the registration services also have a small redundancy in AsyncSubmitRegistration: they copy SubmitRegistrationRestFormat into a local before formatting the URL. I'll inline that in both places. For testing, a data message with "message" set to "a@b" should still produce one notification on the same channel with id 1, and the sync broadcast should still fire.